Cache size settings in megabytes break when a user enters a large value. Above roughly 2 GB, the byte size each getter returns wraps around and comes out negative or far too small, so the memory, disk, image, video and page caches end up sized wrongly. Large values should give the largest size the getter's int return type can hold, and never a wrapped number.

Each cache getter in SettingsConfig returns 524288000 when its megabyte field is -1 or lower. Otherwise it returns the field times 1024 times 1024, all in int arithmetic. That product overflows once the field reaches 2048, since 2048 MB is exactly 2^31 bytes. At that point the result wraps to a negative or wrong int, and callers probably treat it as a valid cache size. The same pattern appears in the memory, disk, image, video and page getters, so all five need the same fix. I'll cast the field to long before multiplying and clamp the product to Integer.MAX_VALUE with Math.min, then cast back to int. That keeps the int return type, so callers need no change. Widening the return type to long would ripple into every caller, so I'm not doing that.

The existing -1 branches stay as they are. Zero still yields 0, and values from 0 to 2047 produce exactly the same bytes as before. Tests should cover each getter at 2047 (exact value), 2048 and a very large value such as Integer.MAX_VALUE (both clamp to Integer.MAX_VALUE), and -1 (still 524288000).